The fragment accessor for the hosting activity is being consolidated in the shared base fragment, and its old name is going away. The background-play setting screen must keep its overlay-permission handling for popup mode working, with unchanged behaviour, once that happens.

Right now, when the user picks NotificationMode.POPUP, the fragment calls getLegacyActivity() twice. The first call is in the condition: with no activity attached, the overlay check is skipped, and with an activity, DeviceUtils.canDrawOverlay() decides. The second call fetches a LegacyBaseActivity so it can call requestOverlayPermission with a listener. That listener saves the mode through VideoPrefs.preferences and then calls applyBackgroundPlayChoice(). I'm pointing both calls at getBaseActivity(), which the base fragment is moving to, rather than keeping an alias for the old name. I still need to confirm that getBaseActivity() returns something assignable to LegacyBaseActivity and returns null when detached. The whole null-means-no-prompt logic depends on that.

AutoPlaySettingFragment uses the same two-step pattern, so it needs the same switch. It also needs VideoPrefs.prefsLazy replaced with VideoPrefs.preferences. If the activity detaches between the check and the request, the choice is still dropped silently; that stays as it is.

A test should pin down two cases. With no activity, POPUP is handled without any permission request. With an activity and no overlay permission, requestOverlayPermission is called, and the mode is stored only when the positive button is pressed.